The hand-kept data-binding classes, including the one for the PLP multifilter item, refer to the binding library through short, unclear names such as p, f, p.i, L, N, Y, c0, d0, W and j. These do not line up with the names the library publishes. That makes the classes hard to read and hard to check against the library, and it ties them to names that may not resolve. Every binding class should refer to the library's documented types and lifecycle methods, keep its current behaviour exactly, and carry comments that describe those methods by their real names.

Right now the multifilter item binding imports a type named p and takes a component typed androidx.databinding.f. Its includes field is typed p.i, and it builds its view slots through p.P with a count of 3, using the two ids in sViewsWithIds. The constructor calls c0(root) and then N(). It overrides L, N, W, d0 and j. From the bodies, L reports whether mDirtyFlags is non-zero, N sets the flag to 0x1 and calls Y, W returns false, d0 returns true and keeps nothing, and j clears the flags. Going by what each body does, these map to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings.

I only rename. No body changes, so the slot count stays 3, the flags still start at -1L, and invalidateAll still sets 0x1. Keeping the short names behind some alias layer is the other option, but it would leave every binding unreadable. The one place that needs care is onFieldChange. In the library its parameters run localFieldId, Object, fieldId, while W takes the int before the Object. The override has to use the library's order or it won't override anything. That is harmless here because the body ignores its arguments. The javadoc on mDirtyFlags that mentions L() also changes to name hasPendingBindings().

The same renaming has to go into MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding, and probably into other generated-style bindings as well. In ItemPlpDoorwaysBinding, and in any other binding that imports the short names directly, the imports change too. The comment in RelativeContainerBinding that still mentions L and j should be updated as well. The base classes, such as RelativeImageTextBinding, ItemBaseBinding, ExchangeMessageBarBinding and DoorwaysBinding, still need a look. They must extend the real ViewDataBinding and pass the component through under its real type, or these overrides won't compile.

A test should build the binding from an inflated root and check the following. The container, icon and sort_by_text views land in slots 0 to 2. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.